Date ranges show one day too many. The range's stop is exclusive, but the formatter prints it as stored, so a range ending at midnight after the 14th reads as ending on the 15th. The end date shown should be the last day actually included.

In formatDateRange, `end` is taken from timeRange.stop, and the code does call end.minusDays(1). But ZonedDateTime is immutable, so that call returns a new value, and the code throws it away. The rest of the method then prints the raw stop. The Javadoc even says the end is printed as stored, which matches the current behaviour. That is wrong for an exclusive stop. The fix is to assign the result back to `end`, so the later formatting uses the inclusive last day. I'll also update the Javadoc to say the stop is exclusive. The stray nowCalendar.get(1) still does nothing, so its comment should only say that the year read is unused.

Subtracting a whole day from a ZonedDateTime keeps the local time and adjusts the offset across DST changes, which is the right behaviour for date-only output. Edge cases are ranges that cross a month or year boundary, where the previous day falls in the earlier month or year and that year has to be printed. A test should pin a stop at midnight on the first of a month and expect the last day of the prior month. It should cover both the day-first and month-first formats.